The web service dispatcher calls handler classes reflectively, passing the request as the framework's own XML document type. Handlers written against JDOM documents do not match that lookup, so invoking them ends in an error reply. Handlers should receive a JDOM document, and whatever they write into it should come back to the caller as the response.

Today the dispatcher resolves the target method with a parameter type of com.galvivan.framework.xml.domain.Document and passes the existing doc object. Handlers taking org.jdom.Document will not match in getMethod, so the call throws and we fall into the catch, which returns doc with "error". I'll look up the method with org.jdom.Document instead. To get a JDOM document, I'll parse the raw input string with SAXBuilder through a StringReader. Parsing the original text avoids coupling to the framework document's internals. After invoke, handlers change the JDOM tree in place, so I serialize it with XMLOutputter, rebuild doc via xmlUtil.buildDoc, and call setReturn(doc, null) so the caller sees the handler's changes.

Malformed input now throws from SAXBuilder inside the try, which the existing catch turns into an error reply. Every BaseWebService implementation probably has to change to the JDOM signature, so those classes still need a look. Tests should confirm a JDOM handler is invoked, its changes come back in the response, and bad XML gives "error".